When the web page inside the banner WebView calls the JavaScript bridge to open the share menu or the bottom recharge dialog, the dialog should open and close reliably. Both should behave like any other in-app dialog, without thread-related failures.

Methods annotated with @JavascriptInterface run on the WebView's background bridge thread, not the main thread. Right now the share method parses the params with Gson, pulls out "url", then builds a ShareToMenuDialog and calls show on getSupportFragmentManager() directly from that thread. showBottomRechargeDialog does the same. It checks rechargeDialog.getDialog().isShowing(), then either dismisses the dialog or creates and shows a new one. Fragment transactions and dialog window work are UI operations, so doing them off the main thread probably explains the failures.

My fix is to wrap the dialog logic of each bridge method in runOnUiThread. I leave the Gson parsing where it is, since it touches no views. For the recharge method I wrap the whole toggle, the isShowing check included, so reading the dialog's state and dismissing or showing it happen together on the main thread. I could post to a Handler instead, but runOnUiThread is already available on the activity and is the simplest choice. A test should call these bridge methods from a background thread and check that the dialog appears, and that a second recharge call dismisses it.